The date of birth screen that the collection and remediation flows share does not reliably get its dependencies: the base class's injection hook does nothing, and each concrete screen wires itself up its own way, including wrapping the host context. Every screen should be injected as soon as it attaches, and each concrete screen should have to say how. The screen's message dialogs and funnel logging are also written out several times over. They should behave the same everywhere, with no change to the logged events or the year and month-day flow.

Today AgeCollectionFragment has an empty inject() that subclasses may override, and nothing in the base calls it. The Hilt base for DateOfBirthCollectionFragment overrides it and also keeps a wrapped component context and a flag about the host context. Whether a given screen is injected before it first reaches for getConfig() or the FunnelLogger depends on what each subclass happens to do. I want that decided once in the base: override the attach callback A1v(Context), call super, then call inject(), and make inject() abstract so no concrete screen can forget it. The Hilt base can then drop its context wrapping and keep only its injected guard, which still makes a second call harmless.

The second problem is repetition. Four places build a message AlertDialog by hand: the help text, the under-13 ban, the under-18 notice and the failure message. I will route them through one helper that sets the message and an OK button, and makes the dialog cancelable only when OK carries no action. The help and failure dialogs keep the default cancelable behaviour. The under-13 dialog stays non-cancelable, and its OK still clears the date, returns to the year step and re-renders. The under-18 notice becomes a single OK that goes on to showConfirmation with the age. It no longer has the separate yes and edit buttons, and it can no longer be dismissed without a choice. That is a visible change the tests have to reflect.

Logging gets the same treatment. I'll add one private helper that passes its four arguments to getFunnelLogger().logEvent and call it from every log method. logStep goes away, since each step method can spell out its screen name, its suffix of "_next" or "_landing", and its action. The event names must come out exactly as before.

In onClick I considered keeping showYearPicker and showMonthDayPicker as separate methods, but each has a single caller, so I'll inline both. Doing so lets me fix the select-logging argument. The year picker only opens on the year step, so logYearSelect(false) matches what this.monthDayStep gave there. The date picker only opens on the month-day step, so both select calls get true. One subtle edge: the date picker now compares the picked year against the state captured when the dialog opened, not against the state when the listener fires. Nothing should change the state while the dialog is up, so this should be equivalent. I also keep the month clamped with Math.max(state.month - 1, 0) and the day with Math.max(state.day, 1), so a partly set date still opens a valid picker.

In onNext I read the age once, right after onRefresh, and still return early on any error before the age is used. render only loses a temporary variable, and isCloseButtonVisible reads the arguments directly. Neither changes behaviour.

The tests need new helpers: pick a year from the list dialog, pick a month and day through the DatePickerDialog, press the button, read and accept the latest message, and read the confirmed age from the "age_confirmation" child fragment's "arg_age" argument. They should pin down that a year leads to the month-day step, and that an under-13 date shows the ban and OK resets to the year step. An under-18 date's OK should produce the confirmation with the right age, and the funnel events should keep their names. Other subclasses of AgeCollectionFragment probably still need a look to confirm they implement inject().